In the app test base, the fake microphone plays back whatever a test puts in `voice`, but its read position lives in a separate counter that is reset only in the per-test setup. When a test gives the microphone a second sound, playback resumes at the old offset, so the start of the new sound is skipped or none of it is heard. Every sound a test supplies should be heard in full from its first sample, followed by silence.

Today `voice` is a volatile short array and `heard` is a separate volatile index. The `ShadowAudioRecord` source provider copies `voice[heard++]` until `heard` reaches `voice.length`, then fills with zeros. `heard` is set to 0 only in `start()`. A test that assigns `voice` again mid-test therefore continues at the old index. If the new sound is shorter than what was already played, it is heard as pure silence. On top of that, the test thread and the audio reader thread touch two fields that are never updated together.

I want the read position to live with the samples, so I'm switching `voice` to a `ShortBuffer`. The reader checks `hasRemaining()` and calls `get()`, and writes 0 when the buffer is empty. Each new buffer starts at its own position, so replacing the volatile reference replaces the data and its cursor in one step, and `heard` can go. `start()` sets an empty buffer from `ShortBuffer.allocate(0)`. `tone()` now returns `ShortBuffer.wrap(samples)`. The buffer is not thread-safe, but only the audio thread advances it, which is fine. Tests that assign arrays to `voice` or use `tone()` probably need updating to pass buffers. A test should assign two sounds one after the other and check that the second is detected in full.